The hot project list drops its last few items when the total is not a multiple of six. With eight projects, the first six show and the "load more" footer never appears, so the remaining two can't be reached. Loading a final partial batch would also overrun the cached list. Every project should be reachable, six at a time.

refreshBottom decides whether to offer another batch by checking (page + 1) * 6 > responseCount. That works when the count is a multiple of six: with 12, page 1 gives 12 > 12, which is false, and page 2 is the end. With 8, though, page 1 gives 12 > 8, so the footer says there is nothing more even though items 6 and 7 are unshown. After page batches, page * 6 items are on screen. So the plain test is whether page * 6 >= responseCount. I'll use that and update the comment's worked example to count 8. Whether responseCount always equals the cached list size still needs a look.

Once that footer appears, getMoreData would call subList(page * 6, (page + 1) * 6) on a list of 8, and the upper bound is past the end, which throws. I'll clamp the upper bound to the list size with Math.min. Tests should cover totals of 6, 8, 12 and 13. Each should load exactly the remaining items without an exception, and show the no-more footer only after the final item is displayed.